Location tracking should begin as soon as a signed-in user lands on the map with location permission already granted, as happens right after the permission wizard. Today the tracking service only starts once the user picks a power profile in settings, so fixes may never reach the server if they never do. Opening «Карта» should be enough to start tracking.

Today the tracking test grants ACCESS_FINE_LOCATION in a @Before method and then calls choosePowerProfile("1. Максимальная точность") to make the program request LocationTrackingService. In the app, the map's LaunchedEffect that loads the server family snapshot does not start the service, so tracking depends on the settings flow. I plan to have that family-load effect call MapUtils.ensureTrackingService(context) first, the way the settings save path does. Putting it there covers every map opening and every family refresh, and ensureTrackingService probably makes repeat calls harmless.

The test has to change with it. The service now starts when MainActivity composes, which is before any @Before method runs, because the compose rule launches the activity inside its own statement. So I move the permission grant into an ExternalResource rule at order 0, alongside SignedIn, so it runs before the compose rule at order 1. Then I drop the choosePowerProfile step. The test should confirm that runStartedService finds a started service from the plain map start, that serviceState is 1, and that its fixes reach the server as this device.